NewsPageCollector still builds error states with the old DataState argument names and forwards caught exceptions through its own helper. The other collectors now share one DataState error API and one exception-reporting path. This collector should match them, so every feature compiles and reports failures the same way.

Right now the collector sends DataGenericError<Any> with errorCode and errorMessage, and DataServerError<Any> with errorEntity. In its catch block it prints e.message.toString(), so a null message prints as "null", and then calls e.sendErrorTo(scope). The generic-error parameters are now code and error, and the sibling collectors build these states without explicit type arguments. They also pass exceptions to the scope through LogHelper.reportError, next to the LogHelper.describe and LogHelper.log calls used elsewhere. I rename the arguments and drop <Any>, letting inference work from the scope's element type. I replace sendErrorTo with LogHelper.reportError(e, scope) so this collector reports failures the same way as the others, instead of keeping a second helper alive.

The println stays unchanged. I keep errorEntity on DataServerError here. The sibling collectors pass serverError, though, so I still need to check that name against the current DataServerError signature. Any other callers of sendErrorTo probably need the same switch. Tests should pin down three things. A generic error's code and message must arrive in DataGenericError. A server error must carry its mapped entity. An exception thrown during collection must end up on the scope as an error state and must not propagate.